The customer-service web screen crashes when a page link asks the device to open a URL that no installed app can handle. It should skip that hand-off quietly and still close. Closing the screen should also release its web view fully, not leave it behind.

Today, when the WebViewClient in DodCustomerActivity intercepts a URL it wants handed off, it builds an ACTION_VIEW intent with that URI and calls startActivity. After that it calls finish and returns true. If nothing on the device resolves the intent, startActivity throws ActivityNotFoundException, and the whole SDK host app goes down. I will wrap only the startActivity call and catch that exception, printing the stack trace. finish still runs, so the screen closes the same way whether or not an app picked up the link. Checking resolveActivity first would be another option, but package-visibility rules on newer Android can make that lookup unreliable, so catching is simpler.

Separately, onDestroy only calls super and logs, so mWebView is never destroyed. I will call mWebView.destroy() before super.onDestroy(), matching the same fix in DodMysKeFuActivity. A test should fire a URL with no handler and confirm there is no crash and the activity finishes.